In the 802.1X adapter settings editor, two field-state update methods compute a throwaway local, isReadWrite, and then copy it straight into isEnabled. This redundant temporary adds noise to code that is already long. It should be cleaned up so the enable/disable logic reads directly, with no change in behavior.

Both update methods in BIEEE8021XAdapterSettingsEditor start the same way. They call lockModifiedState(), set isReadWrite to !isReadonly() && use8021xCheckBox.isSelected(), copy that into isEnabled, and set isDisabled to its negation. Nothing else in these methods reads isReadWrite; only isEnabled and isDisabled drive the field states. The extra name just hides that editability means "view writable and 802.1X checked", which the existing comment already says. I'll assign the expression straight to isEnabled and keep isDisabled as it is. That way every later use of isEnabled and isDisabled stays untouched.

I could drop isEnabled and keep isReadWrite instead, but that would mean renaming every later reference in two long methods, which is riskier and touches far more lines. Behavior must not change. A test should check that fields are disabled when the view is readonly or the checkbox is cleared, and enabled only when both conditions allow it. This cleanup matches similar dead-local removals elsewhere, such as the unused modXml in SedonaBundle.verify().